The binding classes and dialogs reach view IDs and layouts from the common module through the `AppResources` wrapper, which has several inconsistent nested names such as `CommonLayout` and `LayoutRes`. They should use the module's standard `R` class instead, so that resource references are uniform and resolve directly.

Right now `ItemKickDetailBindingImpl` imports `com.syritec.common.AppResources` and fills `sViewsWithIds` with `AppResources.id.ivReportSelectStatus` at slot 1 and `AppResources.id.tvReportContent` at slot 2. The comment above says those slots feed `objArr[1]` and `objArr[2]` in the constructor. Other classes call the same wrapper through differently named nested types, `AppResources.CommonLayout` in some and `AppResources.LayoutRes` in others. Because the naming is inconsistent and goes through an indirection, I want every reference to point at `com.syritec.common.R`.

In this file the change is small: I swap the import for `com.syritec.common.R` and use `R.id.*`, keeping the slot numbers exactly as they are so the constructor casts still line up. The other binding classes and `RuleDescriptionDialog` need the same swap, including `R.layout.common_navigation` in the `setIncludes` calls. I should also check whether anything else still needs `AppResources`. A build can confirm the IDs resolve. A binding test that inflates each layout can pin down that the views land in the right fields.